The user card that opens in a live room offers no way to follow or unfollow the person it shows. It also stays blank when the user has already left the room, for example when someone taps the name on an older chat line. The card should let a viewer follow or unfollow another user and show the current state. For someone who has left, it should fetch their details from the server. A failed follow should show the usual network-error toast. Without this, viewers cannot follow an anchor or chatter from inside the room.

Right now UserCardDF.onCreateView looks the user up with room.findRoomUserById. If there is no match it returns the bare layout with nothing filled in, so a card opened from a chat line of someone who has left is empty. Its actions cover @, private talk, gift, home page, kick and vice owner. Nothing on it reaches AccountApi's follow call, although that call already updates FollowManager through doOnNext.

I plan to move the filling of the card into a show(binding, user) helper. A user who is in the room gets shown straight away. A user who is not in it gets loaded with a new AccountApi.getUserInfo(idx), bound to the fragment's lifecycle with RxLife. I prefer this to closing the card, because the chat line still names a real person the viewer may want to follow. The endpoint path is a guess and needs checking against the backend.

The follow button stays hidden on the viewer's own card. Its label comes from FollowManager.isFollowed, and a tap toggles the follow. FollowCode gets a followed field so the reply can drive the label. A failed request has to surface the network-error toast. I also set the window to the bottom at full width in onStart.

The tests need to pin down two things. First, tapping follow on the anchor's card turns the label into card_unfollow and the server records the follow; a second tap brings back room_follow and clears it. Second, for a sender who has left, tapping their chat row still opens a card that fills in "Cid" from the server. If the server is stopped, a follow tap then shows network_error.